When several tests run in one process, a test that clicks a button carries that click into the next test. The double-tap guard then blocks the first click of a later test, because each test starts its clock again. Today a test like the account-deletion flow has to idle the main looper for two seconds to get past the guard. A fresh test start should forget earlier clicks, so such waits are no longer needed.

SignedIn.freshStart already resets the state a new process would not have: it clears the event bus, which may wait on a dropped main-looper message, and it nulls LoadingDialog's static instance. The singleton utils.ActivityCounter is not reset, and it keeps a map of recent clicks that its double-tap guard compares against the clock. Robolectric starts the clock again for each test, so a click kept from an earlier test can look recent and the next click gets swallowed. The current workaround in LocalSettingsJobsTest idles the looper two seconds before performClick. That hides the cause, and every such test would have to repeat it.

I reach into ActivityCounter by reflection and clear the "clicks" map on getInstance(), the same way the dialog field is reset here. Then LocalSettingsJobsTest calls freshStart at its start and drops the idleFor. I should extend the javadoc to say clicks are reset too. Other tests that wait for the same reason probably need a look. A test should show that the first click after freshStart goes through without idling.